The OEDE GraphQL query classes, including GetGasMeterRegistersQuery, are built against helper types from an `unnamed` package: a response adapter type, a JSON writer, a string adapter and an adapter factory. They also call an unclearly named `.e(...)` builder method. They should use Apollo's own public API directly, so that they match the Apollo runtime that executes them and stay readable.

Today GetGasMeterRegistersQuery declares `adapter()` as returning `unnamed.ResponseAdapter<Data>`. Its companion builds ADAPTER with `AdapterFactory.objectAdapter(GasDataResponseAdapter)`, `serializeVariables` takes an `unnamed.JsonWriter`, and ROOT_FIELD attaches the field selections through a method called `e`, whose name is unclear. Apollo's `Query` interface works with `com.apollographql.apollo.api.Adapter`, its `json.JsonWriter`, `StringAdapter`, and the `obj()` extension that wraps an object adapter. `CompiledField.Builder` exposes `selections(...)`. I switch the imports, the return type and the ADAPTER declaration to those types. I build ADAPTER as `GasDataResponseAdapter.obj()` and replace `.e(...)` with `.selections(...)`. The selections themselves still come from `GasDataFieldAdapter.adapter()`.

The sibling queries (electricity registers, electricity readings, both agreements queries, estimated annual consumption) have the same shape, so I make the same change in each. In the two that passed an explicit `false` to `objectAdapter`, that argument has no direct counterpart. Plain `obj()` is probably the equivalent, but I should confirm that the flag meant "no buffering". Whether `StringAdapter.type()` and `StringAdapter.Companion.getType()` resolve against Apollo's StringAdapter, and whether the `unnamed` data, field and variables adapters now implement Apollo's `Adapter`, still needs a look. A test should parse a sample gas-register response through `adapter()` and check the variables that `serializeVariables` writes.